When the doctors list request fails, for example with no network or a server error, the screen does nothing. The loading spinner keeps spinning and the user gets no message. A failed request should stop the spinner and tell the user to try again, so they are not left waiting on a screen that will never load.

In DoctorslistActivity the Volley request that fetches the doctors list has an empty onErrorResponse. A network or server failure is swallowed, so progressBar_doclist stays visible for good and nothing tells the user what happened. The cause is the empty listener, not the request itself. I'll hide progressBar_doclist there and show a short Toast reading "Network error try again". That needs the Toast import. I'm matching the wording and pattern used in the other activities' error listeners so the app behaves the same everywhere.

I'm not adding automatic retries or an error layout inside the activity. A toast keeps it small, and the user can simply try again. Using getApplicationContext() for the toast avoids holding the activity. A test should make the request fail and then check two things: the progress bar's visibility is GONE, and the toast appears once. It should also check that a successful response still fills the list as before.